When a database connection is configured, the documentation is still built only from the JPA entity classes. The live schema is never read. Tables, views, columns, keys, indexes, sequences and partitions should be pulled in from the database so that the generated documentation shows the real schema next to the mapped entities.

Today the application-building step in Main does little with the database. If no database is set on the app, it assigns an empty Database, then calls assignKeys, and then ApplicationProcessor.process. Nothing connects to the configured database, so appConfig.getDatabase() only matters elsewhere, if at all. I am adding an inspector that connects over JDBC using the context class loader. It optionally runs the configured SQL script and reads the schema into a Database. That result gets combined into the app through app.combine.

Ordering is the important part. The inspection has to come after assignKeys, because that is where the id generators get the ids that combine relies on to link database objects to entities. It also has to come before process, so that processing sees the merged schema. I will leave a comment saying this, so nobody moves the call later. When no database is configured, the inspection must be skipped entirely. I still need to check that combine handles the empty placeholder Database correctly.

Tests should pin down three things. First, a configured in-memory database ends up linked to its entities. Second, with no database config the output does not change. Third, a failure surfaces as the DATABASE_ANALYSIS_ERROR runtime exception.